The Room insert adapter for search hints extends and overrides members with opaque names like f_2, d, b, N0 and k0. That makes it hard to see what it binds or which SQL it runs. It should use Room's descriptive API names so the adapter reads clearly and matches the other DAO adapters being cleaned up the same way.

Today HintInsertAdapter extends androidx.room.f_2, overrides d to bind a SearchHintEntry, and overrides b to return "INSERT OR REPLACE INTO `hints` (`name`) VALUES (?)". In d it calls N0(1) when getName() is null and k0(1, name) otherwise. Nothing in it is wrong. It is just unreadable, and the other insert and delete adapters and StoryDaoImpl are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, bind, createQuery, bindNull, bindString and bindLong. I want this file to follow the same mapping so the codebase stays consistent.

I rename only, with no change in behavior. The base class becomes EntityInsertionAdapter, d becomes bind, b becomes createQuery, N0 becomes bindNull, and k0 becomes bindString. The SQL string, placeholder index 1 and the null branch stay as they are. The statement parameter type j2.f_2 keeps its unclear name, as it does in the sibling adapters. The inline comment still refers to N0 and k0, so it probably needs updating. A test should check that a null name binds NULL, a non-null name binds that string at index 1, and createQuery returns the same INSERT OR REPLACE text.